The user-related interactors, ValidateCGVInteractor among them, name their RxJava return type `rx.e` and return `e.i()` when no user is stored. These names are unclear and do not read as the standard RxJava API. The code should use the ordinary Observable names without changing behaviour.

Today ValidateCGVInteractor imports `rx.e`, declares `createObservable` as returning `e`, and returns `e.i()` when `PreferencesHelper.getUser()` gives null. The comment says the repository is never called on that path. The names are unclear. From context `e` is probably RxJava 1's Observable and `i()` its empty factory. I will confirm that, and also check that `UseCase` and `IUserRepository.updateCGV` use `rx.Observable`, so the types still line up. Java has no import alias, so the only fix is to write `rx.Observable` and `Observable.empty()` directly. The sibling interactors (SetOptins, SignOutUser, SearchProducts and others) need the same import and signature change, and AddAddressesInteractor's javadoc mentions "its e".

Behaviour must not change. The return type stays raw. With no stored user, the result should complete at once with no items and `updateCGV` should not be called. With a user, the repository should get a one-element list whose CGV is marked validated true, carries the name from setParams (possibly null), and goes with the user's id. A test should check both paths.